The "Me" screen fragment no longer builds against the reworked shared helpers. The app context holder, the logger and the history repository are now Kotlin singletons with property-style access instead of `getInstance()`/getter calls. The old purpose-specific readiness checks on `AppBootstrap` (`canOpenHistory`, `canCopyUserId`) have been folded into its general readiness checks.

`MeFrag` needs to compile against these APIs and keep its current behaviour:
- the menu entries still open their screens;
- history navigation and copying the user ID stay gated on the app being ready;
- history refresh still marks the matching order's item.

`MeFrag` still reaches shared helpers through the old style. It calls `GlobalMgr.getBaseApp()` to start `FeedBackActivity`, `ComplainReportActivity`, `SettingActivity`, `AboutUsActivity` and the ad-mark `WebViewActivity`. It uses `HistoryRepository.getInstance()` to fetch the history list and `replaceFromServer`, and `Logger.getInstance().logError` when an order is not found at the first position. The history click and the login-view click are guarded by `AppBootstrap.canOpenHistory()` and `AppBootstrap.canCopyUserId()`. The rest of the codebase is moving off these forms. Other fragments and the `Analytics` object already use `GlobalMgr.baseApp` and call `Logger` as an object. `AppBootstrap` itself now exposes `isReady()`, which checks that `PaymentSdk.getConfig()` is non-null. So this file is left pointing at accessors that are going away.

The fix is mechanical but has to be exact. Every `getBaseApp()` becomes the `baseApp` property. `HistoryRepository` and `Logger` are referenced directly as objects. Their methods `fetchHistoryList`, `replaceFromServer` and `logError` keep the same names and arguments, so the callback anonymous object implementing `HistoryRepository.HistoryListCallback` should still resolve.

I could add thin compatibility shims (a `getInstance()` on each object, or keep `canOpenHistory`) so callers don't need touching. But that preserves two ways to do the same thing, and the sibling fragments are already being migrated. Updating the call sites is cleaner.

The readiness gates need the most care. For copying the user ID I'm using `isReady()`. That matches the guard `ProfessionFragment2` and `MbtiTestFragment` use before navigating. It protects the `PaymentSdk.getUserInfo()` call only to the extent that a loaded config implies user info, which the condition itself does not guarantee.

For the history entry I'm routing through `AppBootstrap.checkReady()`. I still need to look at what it does and confirm it exists and gates the same way the old history check did. If it turns out to be just an alias for `isReady()`, using one name in both places would be simpler.

A few other things still need a look across the project. `GlobalMgr.baseApp` has to be initialised before any of these clicks can fire. `Logger` as an object must still expose `logError`, since sibling files switched from `Logger.log` to `logDebug`. Any remaining callers of the removed `AppBootstrap` helpers or of the `getInstance()` accessors outside this file also need migrating, or the build will keep failing elsewhere.

For testing, the first check is that the module compiles. Beyond that:
- each tab click should start its activity using the application context;
- the history click should navigate via `action_mainfragment_to_historyFragment` only when the app is ready;
- the login-view click should copy the user ID and show the toast only when ready;
- in `fetchHistory`'s fallback path, the item whose `orderId` equals the given order ID should get `topicState` 2, be passed to `replaceFromServer` once, and stop the loop.